When the program is run from its packaged jar, the files that ConstantStruct copies out of bundled resources on first start, such as the settings files, can be written only in part. A large compressed entry comes out truncated. Every copied file should end up complete, byte for byte.

Right now, when the destination file does not exist, the copy sizes a buffer from logpropstream.available() and makes one read() into it before writing that buffer out. Neither call promises the whole resource. available() is only an estimate, and for a compressed jar entry it is often smaller than the real content. A single read() can also return fewer bytes than asked for. So a large settings file coming out of a jar is cut short without any error.

A read loop would fix it, but Files.copy(InputStream, Path) already reads to the end of the stream and writes the target file. It also fails if the target exists, which matches the existing exists() check. The FileOutputStream and OutputStream usage in this path goes away, and the outer catch still handles failures. A test should copy large compressed entries out of a jar and check the result is byte-identical.